The photo gallery screens have several quiet defects in sharing, saving and setting wallpaper. When copying a photo out to storage fails partway, a truncated file is left behind and the user is not told anything went wrong. Blank entries in the photo file list are checked by reference rather than by content, so they may not be recognised as blank. Asset streams handed to the wallpaper manager, and the MediaStore lookup cursor, are never closed. Please fix these so failures are visible and cleaned up and resources are released.

In this content activity the export routine copies an asset to a file and returns its URI. If the copy throws an IOException, the exception is only printed and the URI is still returned. The half-written outputFile stays on disk, and the user sees no feedback. I keep returning the URI, since callers depend on that. In the catch block I delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper, and I update the comment to match. I use the literal 1 here, which is the value of LENGTH_LONG. Deleting the file matters because later code may check that the file exists before registering it. Removing it stops a broken image from being registered, though I should confirm how this file's wallpaper path treats the returned URI.

The asset-path helper compares photoFiles[position] != "" by reference. An empty string from a resource array is not guaranteed to be the same object as the literal, so the check can pass for an empty entry. Switching to isEmpty() keeps the existing bounds test and returns "" exactly when the position is out of range or the entry is empty. The wallpaper code opens an asset InputStream for setStream in two places and never closes either one, so I close each after setStream. The MediaStore query cursor is also left open, so I close it when it is non-null. I do this after its use and before the localUri check.

The sibling gallery activities share these patterns, so they need the same treatment. A test should check three things. An empty array entry yields "". A forced copy failure leaves no file behind and raises the toast. Setting wallpaper from an asset leaves no stream open.